A Grant on a secured group panel can today only be a fixed user list. Reports that need per-row access, where each region's manager sees only his region, cannot express that. A Grant should be able to follow a formula or column, taking its value from the group's record, so that each user sees the public pages plus only the pages of his own groups. Every page should hold the rows of one Grant only. Otherwise a page mixing two regions leaks one region's rows to the other's user, or hides them from him.

Right now `security(panel)` only records `securityPanel` and calls `markSecurity`. Whatever string sits in `panel.grant` applies to the pages from here until the group ends, and a page can hold rows of several groups. That is fine for a constant Grant. Once the Grant varies per group, though, one page can carry rows that belong to different users, and the page ACL cannot split them.

When `panel.grant.isChangeByOther()` holds, I resolve the bound name against the current record. First I look it up in `engine.frmlsBuff`. If it is a formula, I point `evalRecord` at the record's index and refresh it, then exec the formula under the `javaFormula` lock and read the cell back. Otherwise I read `record.getCell(name)`. If neither gives a value, I treat the name itself as the Grant rather than failing, so a misspelled binding still produces some Grant. Then I compare the result with a `lastGrant` field, which `reset` clears. When the Grant changes and the page already has content (`curY > bodyTop`), I end the page, break it and start a new one before marking security. I considered marking per section instead, but pages are the unit the ACL works on, so breaking is simpler. The check on `curY` avoids emitting an empty page.

The existing Grant test changes too. The report header now sits on its own public page, so alice gets two pages, and her group appears on page 2. A new test should bind the Grant to SALES_REGION and check that each region's user gets exactly two pages: the header page, then his own region with a single Total.